The Wi-Fi selection dialog crashes the app when Android recreates it, for example after rotation or process death, because the fragment can't be re-instantiated. Instead of crashing, a recreated dialog with no signal data or callback should simply close itself.

ChooseWifiDialog is a DialogFragment. Its only constructor takes a SelectionCallback and a list of Signal, and it splits that list into the per-band lists such as signals5G and signals6G. When the fragment manager restores fragments after a configuration change or process death, it re-instantiates them through a public no-argument constructor. None exists, so restoration probably fails with an instantiation exception. Moving the callback and signals into arguments is not practical, since a callback object can't be put in a Bundle. So I add an empty public constructor and treat a restored instance as stale.

In onCreate, after calling super, I check whether callback is null, which is only true on the recreated path, and if so I call dismiss() so the dialog closes instead of showing empty lists. I still need to check that onCreateView and onViewCreated won't dereference the null band lists before the dismissal takes effect. A test should recreate the activity while the dialog is open and assert that nothing crashes and the dialog is no longer shown.